Several table-column transformers contain redundant casts. Some repeat the same cast twice in a row, such as `(Integer)(Integer)` applied to an associated property value. Others cast to `String` a value that is already a `String`, such as a servlet request parameter. The casts are pure noise: they draw compiler and IDE warnings and make the status-handling code harder to read. The goal is to drop them everywhere without changing any rendered output or runtime behaviour.

In the collection status transformer, `srvRequest.getParameter("isExport")` is cast to `String` in three branches: the image/label branch, the status branch and the `AppliedConfigHistory.REMARKS` branch. `getParameter` already returns a `String`, so the cast does nothing. In the remarks branch, `AppliedConfigHistory.STATUS` is read through `(Integer)(Integer)`. The inner cast is the one that matters, because `getAssociatedPropertyValue` probably returns `Object`. The outer cast repeats it. I keep exactly one `(Integer)` there and remove the `String` casts entirely. Everything else stays as it is: the null checks on `isExport` and `status`, the `(int) status` unboxing, and the HTML built for display.

The same doubled pattern appears in the MSI status, I18N, vulnerability system-view and WoL task-detail transformers. It affects reads such as `ResourceShutdownStatus.STATUS`, `LAST_ACTION_INITIATED_ON`, `BODownloadStatus.STATUS_ID` and `TaskDetails.STATUS`, plus `(String)` casts on `getDisplayName()`. I apply the same cleanup there so the code stays consistent. For values that come back as `Object`, a single cast still throws `ClassCastException` on a wrong type, just as the doubled cast did. The existing null checks are untouched. This is a compile-level cleanup, so there is nothing new to assert. The checks that matter are that the project still builds and that existing rendering tests for these columns give the same output, both with and without `isExport`.